The video tab crashes if the user leaves the screen before the video list finishes loading, because the network callback assumes the fragment is still attached. While refreshing, the list also goes blank until new data arrives. The list should keep its current items until fresh data is ready, and a late response should be ignored without crashing.

Right now loadVideoList clears both girlList and displayList up front and then starts an OkHttp request. When the response arrives on a background thread, it parses the data into girlList and calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the call throws. Clearing displayList before the request also empties the adapter's backing list while the RecyclerView may still show the old rows. That is probably why the list flickers blank during a swipe refresh, and why it can fall out of sync with the adapter until notifyDataSetChanged runs.

I'll save getActivity() in a local variable and return early when it is null, which drops a response that arrives too late. I'll also move displayList.clear() into the UI-thread runnable, right before addAll, so the list is swapped in one step on the main thread. Then an error or empty response leaves the current list in place. A test should check that a response arriving after detach does not crash, and that a refresh keeps the old items until the new ones come in.